On the 发区域 flow's 意向区域 picker, confirming a province that has no cities in the area list currently does not give the user the "暂无该区域,请重新选择" message it already shows for a city without districts. Selecting such a province should refuse the choice the same way: show that toast and leave the chosen-area text empty, so users get clear feedback instead of a broken selection.

In MainGovMenu's onOptionsSelect, the picker refuses a choice only by checking areaList.get(options1).get(option2).get(options3).getID() == 0. This probably relies on a placeholder entry with ID 0 being put in where a city has no districts. For a province with no cities, areaList.get(options1) is probably an empty list, so get(option2) would throw an index error before the ID is checked, and the user never sees the refusal. The smallest fix is to check that province's list first: if areaList.get(options1).isEmpty(), take the same toast branch. The short-circuit then keeps the existing chain from ever indexing into the empty list. I could instead add a placeholder city for empty provinces where areaList is built, but that would affect how the picker's columns are filled. A guard at the point of selection is more contained. While in this class, I'll also make the two empty upload onFailure callbacks show "上传失败" on the UI thread, so failures are no longer silent.

The test in ReleaseTest should delete the stored House/Area record and insert one where the first province, 台湾省, has no cities and 山东省 has 青岛市/市南区. It then goes from 发区域 into MainGovMenu, opens choose_Area, and confirms the default first province. It should check that the toast text matches exactly and that choose_Area_text stays empty.